The network layer refers to Retrofit, OkHttp and the pull-to-refresh library through short, unclear names such as `b.m`, `b.e`, `e.a_2` and methods all called `a`. The Gson converter factory, the Retrofit client and the API interfaces cannot be read or built against those libraries' public APIs. They should use the libraries' real type and method names, keeping the same behaviour.

Today the factory extends `e.a_2` and overrides two methods both named `a`. One takes a type, annotations and an `m`, and returns an `e<ResponseBody, ?>`. The other takes a type, parameter and method annotations and an `m`, and returns an `e<?, RequestBody>`. Against Retrofit's public `Converter.Factory` those overrides match nothing. So `@Override` fails to compile. So I rename them to `Converter.Factory`, `responseBodyConverter` and `requestBodyConverter`, take a `Retrofit`, and return `Converter`. The bodies stay the same: they look up `gson.getAdapter(TypeToken.get(type))` and wrap it in the response or request converter. I could keep a local alias layer, but that keeps the same problem.

The rename has to happen everywhere at once or nothing compiles. The request and response converters implement `Converter` and override `convert`. `ResponseBody.d()` becomes `string()` and `MediaType.a` becomes `parse`. `RetrofitClient` and `BaseApi` move to `Retrofit` and the real OkHttp builder names; `sslSocketFactory` now also needs a trust manager. `SearchApi` switches to `@POST`, `@FormUrlEncoded`, `@Field` and `Call`, and `PullToRefreshHeader` switches to `PtrIndicator`. Other API interfaces probably need the same treatment and still need a look. A test should build a Retrofit with this factory and check two things: a JSON body decodes into a DTO, and a request body goes out as "application/json; charset=UTF-8".